The nested-scroll layouts, this refresh/load-more layout among them, keep their accepted scroll axes in a helper type named n_2 whose purpose is unclear. They poke its bare field a directly. Nobody can tell from the code what state is being kept, and a second class named n_2 exists elsewhere in the project, which makes it worse. I want these layouts to track their nested-scroll parent state through the standard androidx parent helper and its named API. Readers should be able to follow accept/stop handling, and the stored axes should behave the way androidx expects.

Right now the layout builds an n_2 from androidx.core.view with no arguments. In onNestedScrollAccepted it writes the axes straight into nestedScrollingParentHelper.a, and in onStopNestedScroll it resets that field to 0. Functionally this is a hand-rolled axes holder. The single-letter field hides the intent, and the same n_2 name also belongs to an unrelated round-rectangle drawable base in com.torviria.core.utils. Anyone grepping for the name gets a misleading picture. The sibling layouts do the same thing. One of them even branches on type == 1 to pick field a or field b.

The clean fix is to type the field as NestedScrollingParentHelper, construct it with this, and call onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(target) instead of assigning the field. I prefer this over just renaming the field or wrapping n_2. The androidx helper already keeps touch and non-touch axes separately and exposes getNestedScrollAxes. The typed overloads in NestedScrollLayout3 can then replace the manual type branching, without my re-deriving which slot is which. In this file only the untyped overloads are used. These should map to the touch type, which is probably equivalent to the old field a. The startNestedScroll(axes & 2, 0) call on the child helper stays as it is.

The same swap has to happen in NestedScrollLayout, NestedScrollLayout3 and NestedDragLayout, because they share the pattern, and NestedScrollLayout3 reads axes back through getNestedScrollAxes. The drawable-side n_2 must stay untouched. A test should check that after accepting a vertical scroll the helper reports those axes, and that after stopping it reports 0. For the typed layout, it should check that stopping one type leaves the other type's axes in place.